The location callback in the main fragment rejects server-error fixes by comparing getLocType() against the bare number 167. Readers cannot tell what 167 means, and the comment only repeats the number. The check should be self-explanatory, with its behaviour unchanged.

When a BDLocation arrives, the callback first sets locationReceived to true. It then keeps the fix only if the fix is non-null, its loc type is not 167, and it carries an address. Otherwise the stored profile location stays as it is, and the comparison further down runs against that older value. The literal 167 is the only thing that explains which failure is being filtered out, and the comment beside it just says "type is not 167", so it adds no information. The location SDK provides a named constant for the server-error result, BDLocation.TypeServerError. I am assuming it equals 167. I should check that in the SDK version the project uses before relying on it.

I plan to swap the literal for that constant and update the comment to name it too. I will not widen the filter to other failure types, because that would change which fixes are accepted, and this work is only meant to make the code readable. The null check and hasAddr() stay exactly as they are. Other places in the project may compare loc types against raw numbers, and those are probably worth a look as well. A test should confirm that a fix whose type is TypeServerError is still rejected, while an ordinary fix that has an address is still stored.